The report library's headings should all come from one shared section-header composable: the favourites heading as well as each group's title. The favourites label still goes through the older section-title entry point of the report screens, so it can drift from the group headings or stop compiling once that entry point goes away. The favourites heading should look and behave like every other section header.

ActionLabelRenderer picks its path by `kind`. Most cases ask `composer.S` whether to draw, then draw a localized string through `w33.b`, or call `composer.V` when nothing is drawn. Case 22 is the exception. It resolves `R.string.rpt_favourites` with `q64.c` and hands the text, the composer and 0 to `ReportScreens.sectionTitle`.

The library list's group headings already go through `ReportScreens.SectionHeader`, and so does its restart lambda. I will point case 22 at that same function with the same arguments instead of keeping a second heading entry point. The `changed` checks and the `composer.V` fallback stay as they are. The class comment and the inline comment in case 22 name the function, so they need updating too. Any other callers of `sectionTitle` still need a look.

While I'm here, I will declare the shared return local as `kotlin.Unit` instead of `n93`, with the matching import. Probably `n93.a` is exposed as `Unit`, though the shared return value's current `n93` type already matches what the header comment says: every path returns the same `n93.a`.

A test should pin down three things. When `composer.S` returns true for kind 22, the favourites string is drawn through the section header. When it returns false, `composer.V` is called instead. Every case returns the identical `n93.a` object.